The "Punto de recojo" card (place icon, label, the chosen pickup address or "Elige dónde te recogemos", and a tap that opens the origin search) is written out twice, once in IntercityScreen and once in SharedDeparturesScreen. The two copies can drift apart in look or text. Both screens should show the same pickup row from a single definition, with no visible change for users.

Right now IntercityScreen builds the pickup card inline. It is a clickable Surface with the large shape, surface color and 1.dp shadow, holding a Row with the outlined Place icon tinted primary, then a label and either `draft.origin?.address` or the fallback text. SharedDeparturesScreen has a line-for-line copy of that card. The only inputs that differ are the address and the click handler, so I'm making it a small internal composable, `PickupRow(address, onClick)`, next to `DepartureCard` in the shared-departures file. Both screens then call it with `draft.origin?.address` and `onPickOrigin`.

A parameter-free version that reads a whole draft would tie the component to one state type. Passing a nullable String keeps the null fallback inside the component, where it behaves exactly as it does today. `internal` is probably enough, since both callers are most likely in the same module. That still needs a check. In IntercityScreen the `Icons.Outlined.Place` import is no longer used, so I'm removing it. The `Surface`, `Row` and `FontWeight` imports there need a look, because they may still be used elsewhere in the file. A UI test should confirm both screens show "Elige dónde te recogemos" when there is no origin, show the address once one is set, and call `onPickOrigin` on tap.